In DepositClickListener.onClick, the local variables that hold the owning MultiTypeAdapter are named agreeClickListener and agreeClickListener2. The names suggest a click listener, but the objects are adapters. That is misleading to anyone reading or changing the region and payment-method branches. The locals should have names that say what they hold. Behaviour must not change.

In the region branch (case 0) and in the payment-method branch, onClick casts owner to MultiTypeAdapter. It stores the result in a local called agreeClickListener, or agreeClickListener2 in the second branch. It then reads .source from that local to reach the RegisterActivity or the PaymentForm. It is unclear why the locals carry that name. The value is plainly an adapter, not a listener, so whoever reads the code has to stop and check the cast. I want to rename them to adapter and adapter2. The suffix is not needed, because case 0 declares its locals inside its own block, so the two names would not clash; it only mirrors the existing agreeClickListener2. I'm keeping it minimal. I don't want to change the cast or the field access. I also don't want to restructure the switch into separate listeners, even though the kind-based dispatch suggests one could, because that would be a behavioural refactor rather than a clarity fix.

The rename is purely local, so callers and other files are unaffected by these two names. Nothing new needs a test. Existing coverage of the region selection and the payment-method selection probably still applies. That means checking that the dialog is dismissed, that paymentMethod gets the chosen id, and that the label shows the code. It should pass unchanged.